The visit workbench still has three behaviours with no test coverage. First, the remark a salesperson types during a visit should be stored on the visit record once the text box loses focus. Second, the sales order, receipt and prepayment shortcuts should refuse with "请先签到！" until the customer is checked in, and after check-in should open the matching order page for this customer. Third, the visit record list should filter between today and yesterday, and tapping a record should reopen its workbench. These are core field-sales flows and a silent regression in any of them would go unnoticed, so each needs a test.

The visit tests currently cover check-in and cancelling a visit. One test waits for the visit status text to disappear, asserts that the visits table is empty and waits for the customer row "东湖便利店 " to come back. Nothing checks the remark box, the order shortcuts on the workbench, or the history list of visit records. I want three new tests, each going through the UI the way a salesperson would.

For the remark, I start from the existing checkedIn helper, which leaves me on CP0001's workbench and checked in. The remark field has no id I can rely on here, so I walk the current fragment's view tree and take the first EditText. That assumes the remark is the first editable field on the workbench, which I should confirm against the layout. I request focus, set "货架已整理", clear focus, then wait until the remark column of the first row in the visits table holds that text. Saving on blur is the behaviour I care about, so the test only clears focus and never presses any save button.

For the shortcuts, I set up the workbench step by step rather than through checkedIn, because I need it in the state before check-in. Tapping "销售单" there must show the toast "请先签到！". After "签到" and confirming the dialog, I wait for the status text to read "拜访中". Then "销售单" must land on SalesOrderFragment. After going back, "收款单" must land on ReceivePartnerOrderFragment, and I also assert that "东湖便利店" is visible, which shows the customer was carried over. After another back, "预收款" must open PrBalanceRechargeFragment. Checking the fragment class through activity.getCurrentFragment() is less brittle than matching titles.

The records test seeds two finished visits, with status "2": one for CP0001 and one for CP0002. The CP0002 visit's visitTime is pushed back 24 hours, inside the store lambda. From the "拜访" tile I wait for countCustomerNumber, tap "查询" in the topbar, and expect only "东湖便利店". The date picker is a popup labelled "今天" under sales_order_list_page. It is a ListView inside the latest popup window, so I pick item 1 through performItemClick and expect only "华联超市城东店". Opening that record should show the status "拜访结束". The stored visitCode for CP0002 must also still equal the seeded one, so reopening a record does not create a new visit. The edge I am leaning on is that item index 1 is "yesterday", which I should double-check against the popup's adapter.

Finding the ListView in a popup already exists as a private helper in CollectionReportTest. I don't want to copy it, so I move findList into AreaTestBase as a protected static method and delete the private copy, which leaves CollectionReportTest's behaviour untouched. The EditText walker is only needed here, so it stays private in this test class. For the popup itself I use shadowOf on the application and read getLatestPopupWindow, which needs the Shadows and RuntimeEnvironment imports.

Between them, the tests pin down these behaviours. The remark persists on blur. The shortcuts are gated by check-in, and after check-in each one routes to the right fragment, with the customer filled in on the receipt page. The records list filters by day. Opening a past record shows its ended status without changing the stored visit code.